The help-and-about test in EconomyCommandTest stores Bob's `/money about` output in a temporary variable and then checks it with two separate assertions. The check should be one compact assertion, like the other checks in the test, so the test reads cleanly. The coverage must stay the same.

Right now the test runs "as Bob /money about", keeps the result in `about`, and calls `assertContains` twice. One call checks for " | v1.0.0". The other checks for the support line "[Bob]   Support: https://support.example/invite". The variable is used only for those two checks. The rest of the test, the help checks for Alice and Bob and the tab-completion block, needs no change.

I want to drop the local and pass both fragments to a single `assertContains` call on the `run` result. This relies on `assertContains` accepting several expected substrings. I should confirm that a varargs overload exists in PluginTestBase or this class before relying on it. If it doesn't exist, the two-call form has to stay. The coverage must not weaken. Both fragments still have to appear in the same output, and the call still has to fail if either one is missing. Whether a failure names the specific missing fragment depends on that helper's message, which is worth checking. The exact text, including the three spaces after "[Bob]", must stay unchanged.